Screens and styles across the app read the Material color scheme through an unclearly named static field, `i90.a`. It is hard to tell from the call sites what that field is, or whether every consumer reads the same composition local that the theme provides. Every place that reads the current ColorScheme should get it through the standard Material 3 accessor for the local color scheme. That makes the theme lookup obvious and keeps colors consistent with whatever the surrounding MaterialTheme supplies.

In this lambda class, several composable branches take the current ColorScheme by calling `composer.consume(i90.a)`. They then pass the result through helpers such as `g90.w`, `g90.q` and `g90.s` to pick a color. This covers the message text, the bug-report title color, and the label color, which has one branch for the enabled state and one for the faded state using `labelAlpha`. The field `i90.a` is a ProvidableCompositionLocal whose identity is unclear. I want these reads to go through `ColorSchemeKt.getLocalColorScheme()`, so the lookup plainly targets Material 3's LocalColorScheme.

I am replacing only the key passed to `consume`. The helper calls and the replace-group keys stay exactly as they are. I am not rewriting the `g90` accessors as well. That would make the change bigger and risk changing which colors the screen shows. In the label branches, `colorLocal` is assigned in both arms because the badge below reads it again. Both arms need the same new accessor, or the badge would consume a different local in one arm than in the other. The same substitution also goes into the other consumers: the stream-controls header style, the setup-steps indicator and step color, the chip and section styles including the card colors, and the compose-content text colors. Each of those files needs the ColorSchemeKt import.

This is only equivalent if `i90.a` is the same object that `getLocalColorScheme()` returns. I still need to confirm that, and also check whether anything else still provides a value through `i90.a`. If something does, readers would stop seeing it after the switch. A test should render these screens inside a MaterialTheme with a distinctive custom ColorScheme. It should then assert that the message, the title, and both label states, including the badge that reuses `colorLocal`, pick up colors from that scheme.